The price-difference helper in the spec-choosing dialog misspells its first parameter as "pirce1", in its name, its body and its doc comment. The spelling should read "price1" throughout, so the method is easier to read and search for. Behaviour must not change, because this is part of a wider naming cleanup.

Today formatPriceDifference(String pirce1, String price2) parses both strings with StrUtils.getDouble and subtracts the second value from the first. It formats the result with "%.2f" in the default locale and puts "赚¥" in front. The typo appears three times: in the Javadoc, in the parameter list and in the body. The Javadoc describes the behaviour correctly apart from the misspelled name. A parameter name is local to the method, so renaming it cannot affect callers. Because it is private, no other class depends on it. I am renaming the parameter rather than reordering or restructuring anything, so the subtraction order and the sign handling stay as they are. The documented "赚¥-3.00" case for a negative difference still holds.

The other files in this cleanup follow the same pattern: unclear or misspelled locals get meaningful names, such as isOverSeadOrder becoming isOverseasOrder and map2 becoming pageMap. Nothing there changes behaviour. A test here only needs to check that the output stays the same. For example, inputs of "10" and "13" should give "赚¥-3.00". The "%.2f" format is locale-dependent, so the test should run under a locale that uses a dot as the decimal separator.